The lineup row view holder no longer compiles against the current shared code. LayoutUtils is now under the ui.animation package, the BuildVersions singleton is reached as INSTANCE, and PlayerDetailsActivity builds its launch intent through createIntent. The row should keep working as it does today: it adds card elevation on Lollipop and newer, and tapping the home or away player opens that player's details screen.

Today LineupRowViewHolder imports LayoutUtils from ui.utils. It checks BuildVersions.instance.getSupportsLollipop() before calling setElevation, which exists only from API 21. In onClick it starts PlayerDetailsActivity.getStartIntent(context, id) for the home_layout or away_layout player. All three of these references have moved or been renamed in the shared code. The singleton is now exposed as INSTANCE, which is the usual shape for a Kotlin object seen from Java. The player screen's factory is now createIntent, and LayoutUtils sits in ui.animation. The file breaks only on these names, so I mean to follow them and leave the behaviour alone. I am not adding wrappers or aliases, because the sibling holders (LineupRowCompactViewHolder and LineupPlayerViewHolder) are moving to the same names.

The null checks on homePlayer and awayPlayer stay as they are, so tapping an empty slot still does nothing. The elevation guard also stays, so devices older than Lollipop keep the flat rows. Any other caller of the old names in files I haven't touched still needs a look. A test should check two things: tapping each side launches PlayerDetailsActivity with that player's id, and elevation is applied only when getSupportsLollipop() returns true.